Log calls across the MCAD integration server code, including the attribute synchronizer, pass the severity level as a bare integer: 2, 3 or 6. A reader can't tell whether a message is informational, debug or an error without knowing what each number means to the logger. Those levels are probably also scattered across many other files. The code should say the intended severity by name wherever it logs, so it reads clearly and is harder to get wrong. Behaviour must not change: each message should keep the same level it has today.

Every _logger.log call in CDMAttributeSynchronizer passes a literal integer as its second argument. The debug dump of the client request XML uses 3. So do the "found shared!!!" note in the node loop, the "No mapping found in Global Config Object." messages in both sync directions, and one error string near the end of the file. The matrix-to-cad direction message uses 2. The exception paths in SynchAttributes, the per-node catch, and the "PROBLEM, LOCK not set" warning use 6. The numbers work, but they are magic values. Someone maintaining this file has to know that 3 means debug, 2 means information and 6 means error.

The cause is simply that these call sites were written against the raw level values rather than named levels. The fix I want is to replace each literal with the matching named level: MCADLogger.DEBUG for 3, MCADLogger.INFORMATION for 2 and MCADLogger.ERROR for 6. This means adding an import of com.calnera.MCADIntegration.utils.MCADLogger, since the file uses _logger but doesn't import the class by name. I'm assuming those constants exist on MCADLogger with exactly those values. Before relying on that I'll check the class, because a mismatch would quietly shift messages to a different level.

I'm choosing a mechanical one-to-one substitution over fixing levels that look wrong. Two cases stand out. The missing-mapping case throws an exception right after logging at debug. The error string near the end of the file is also logged at 3 before an exception is created. Both arguably deserve ERROR. Changing them, though, would change what operators see at a given log threshold, and that belongs in a separate decision. Here I keep each message at the level it has today, so DEBUG stays DEBUG even where it looks odd.

The debug dump of the request stays inside the _LocalConf.isTurnDebugOn() guard, and the log calls stay where they are in the control flow. Nothing about branching changes. The direction check still sets _bSynchToMatrix for anything other than "matrix-to-cad", and shared-node skipping is untouched.

The same literals appear in the sibling attribute synchronizer, MCADCheckoutHandler and IEFCADNotifyServerHandler, and probably in more classes. I'll apply the identical replacement and import there too, so the codebase is consistent rather than half-converted. I need to be careful to map only the second argument of log calls. Other integers nearby, such as errNo in the checkout handler, must not be touched.

There's little new behaviour for a test to pin down. The useful check is that the named constants equal the old literals: DEBUG is 3, INFORMATION is 2 and ERROR is 6. A message logged at a given threshold then appears or doesn't exactly as before. Beyond that, the code should compile with the new imports, and a sync run with debug on should produce the same log output in both directions.